The padded list fragment is hard to read and maintain: it leans on members of its base list fragment whose names are unclear. There is a two-letter field for the list view, another for the screen width, and a bare method that refreshes configuration state. I want those base members to have descriptive names, and this fragment and its comments to use them. The padding and divider behaviour should stay exactly as it is now.

Today `refreshDecoration` removes the old `itemDecoration` from `z_2`. It treats the layout as large when `w_2 >= 924`, builds a `DividerItemDecoration` and sets its offsets. On large screens it pads both sides by `e.a(Math.max(16, (w_2 - 924)/2))`, otherwise by 0, and then adds the new decoration. `onAttach` and `onConfigurationChanged` call `w_()`, and the latter also calls `refreshDecoration`. The logic is fine. The trouble is that none of these names says what it holds or does, and they probably come from `BaseListFragment`.

I rename them to `recyclerView`, `screenWidth` and `updateConfiguration()` rather than adding local aliases in this fragment. Aliases would leave the unclear names in the base class and give two names for one thing. The rename belongs in the base class, so every subclass that touches these members has to follow, probably `GridListFragment` too, and that still needs a look. The worked example in the comment names the width field, so it has to change with it or it will point at a name that no longer exists. Nothing else in this fragment changes: the thresholds, offsets and order of calls stay as they are.

A test should pin down the padding. A width of 1024 gives `e.a(50)`, 950 gives `e.a(16)`, and anything below 924 gives no padding. It should also check that calling `refreshDecoration` again, as on a configuration change, leaves exactly one item decoration on the list.